The test helper that picks the first n living fish for dynamite tests can return fish that one blast does not kill, such as the river's catfish or golden pike, which have more hitpoints. Tests built on it then fail or flake. It should return only fish a single blast kills.

Right now `Arsenal.fish(n)` walks `Globals.fishesOnScreen` and takes the first n whose `type` is not 6. Nothing checks toughness, so a catfish or golden pike can end up next to the dynamite. It survives the 50 damage and the test's expectation breaks. The steer-throw test has the same problem: it grabs the first three fish on screen by index. I'll switch it to call `Arsenal.fish(3)` and drop its `ArrayList` import.

Adding more type numbers to the exclusion would guess at which types are tough and could drift from the game. Filtering on the fish's actual `maxHealth`, kept at 50 or below, matches what the blast really does. That field belongs to Fish's own package, so I read it by reflection. A missing field is a broken assumption, so I throw `AssertionError`. A test should check that every fish returned dies from one blast, and that the list can hold fewer than n fish when too few qualify.